The league screen for qualifier leagues reads every server response through JSON types and methods with unclear single-letter names (a class called `v`, a parser called `j`, accessors `b`, `c`, `f`, `g`). Nobody can tell at a glance which call returns a string, an int or a boolean. The code also sits beside `TypeToken`, which already comes from the regular Gson package. I want this screen, like the other league, team and alliance screens, to use the ordinary, documented Gson API, with its behaviour unchanged, so the response handling can be read, reviewed and maintained.

Right now every network callback in this activity is typed as `Callback<v>`, and every handler takes a `v`. Fields come out through chains like `result.b("status").c()` or `result.b("user_league_rank").f()`. Models are built with `new j().a(element, Type)`. The screen depends on this for its main paths. `handleData` picks between SUCCESS, COOL_DOWN_RUNNING and RETRY. The chat loading and submission handlers follow the same pattern, as do the tag suggestions fetch and `handleLeagueFixturesResponse`, which also covers PAGE_LOCKED with `allowed_on_level`. The logic itself is fine. The problem is that the names tell a reader nothing. The file is also mixed, because `TypeToken` is already imported from `com.google.gson.reflect`.

Going by how each call is used, the mapping looks one-to-one. `v` is the JSON object type and `b(name)` is a member lookup. `c()` is read as a string and compared to status text. `f()` feeds int fields like `faq_category_id` and `cool_down_time`. `g()` feeds `has_more_messages`, so it is the boolean read. `j().a(...)` is the Gson deserialiser. So I plan a mechanical swap to `JsonObject`, `get`, `getAsString`, `getAsInt`, `getAsBoolean` and `new Gson().fromJson`, with no change to control flow. I considered adding a small helper that reads status or typed fields, since `result.get("status").getAsString()` repeats in every handler. But the sibling activities (LeagueViewActivity, TeamViewActivity, AllianceViewActivity) are being converted inline the same way. A helper here would make this file the odd one out, and keeping the change mechanical makes it easy to check that the behaviour is the same.

The callback type parameter has to match what the API service methods declare. That covers `qualifierLeagueView` in both overloads, `getTaggableUsers`, `getChatBoxMessages`, `submitChatboxMessage` and `getQualifierLeagueLeagueFixturesData`. That interface probably changes alongside this, and I still need to check it. The same goes for `processServerResponse` in BaseActivity, which receives the result object here: its parameter type must accept `JsonObject`, or nothing will compile. The other activities that use these names have to move at the same time, because the shared interface and base class cannot serve both types at once.

Edge cases stay as they are. A missing or null field, such as `cool_down_time` absent from a COOL_DOWN_RUNNING reply, will fail on the typed getter just as it likely did before. I am not adding defaults, since that would be a behaviour change hidden inside a rename. The RETRY branch still restarts after 900 ms with no limit. `tag_suggestions_retrieve_processing` keeps its current reset rules. Message ordering also stays the same: `handleSubmitMessageResponse` walks `messages_` from the end to the front, and `handleMoreMessagesResponse` appends to the end of the list.

I have to keep the generic `TypeToken` lists exactly as they are: `List<LeagueMessage>`, `List<TagSuggestion>` and `List<LeagueFixture>`. `fromJson` with a `Type` returns a generic value that is assigned straight to typed fields, so those assignments still need to compile cleanly. Unused imports of the old package should go so nothing keeps a reference to it.

For tests, I would feed `handleData` JSON bodies for each status and check the results. SUCCESS should populate `league` and the four int fields, and a `faq_category_id` of -1 should give three tabs. COOL_DOWN_RUNNING should set `cool_down_time` and give a single "League Table" tab. `handleLeagueFixturesResponse` with PAGE_LOCKED should pass `allowed_on_level` through. The chat handlers should parse `messages` and `has_more_messages`, and a submit reply of [a, b, c] should leave a at index 0 with `starting_message_id` set to a's id.